The per-app locale override has no effect on Android 7.0 and later: text still follows the system language after the user picks another one. Callers need a context that carries the chosen locale so their UI shows it on every API level.

Today applyLocale returns nothing. On API 24 and later it builds a LocaleList, sets it as the default and on the Configuration, then calls base.createConfigurationContext(conf) and throws away the context that call returns. It also builds a LocaleContextWrapper(base) and drops it. That is why newer devices ignore the chosen locale. createConfigurationContext does not change base; only the new context it returns holds the configuration. The older branch works because updateConfiguration changes the resources in place.

I'll keep the returned context in a local that starts as base, and return LocaleContextWrapper of that local. On older APIs, or when conf or base is null, the wrapper simply wraps base as before. Callers, probably attachBaseContext overrides, must now pass the returned wrapper to super; each call site still needs a look. A test should check on API 24 and later that the returned context's configuration has the requested locale first in its LocaleList.